On the my-team screen, pulling to refresh when the team list comes back empty leaves the old rows on screen instead of clearing them. The activity also stays subscribed to EventBus after it closes. The list should always match the latest result, and a closed screen should stop receiving events.

In onRefresh the activity calls presenter.getMyTeamCount(), replaces mList with a fresh ArrayList, resets index to 1 and requests page 1. The new list only reaches mAdapter through setData in setMyTeamList when rows come back. When a page returns nothing, the code shows the "没有更多了..." toast if index is not 1 and does nothing else, so a refresh whose first page is empty never pushes the cleared mList to the adapter. Calling mAdapter.setData(mList) in that empty branch fixes this. For later pages mList still holds the earlier rows, so re-setting it is harmless. I also need to update the onRefresh comment, since the list now reaches the adapter whenever page 1 returns, not only when it returns rows.

Separately, the activity probably registers with EventBus somewhere, perhaps in BaseActivity or earlier in this class; I should check that. I plan to add an onDestroy that calls super and then EventBus.getDefault().unregister(this). If registration is conditional, that unregister call would only log a warning rather than throw. A test should refresh into an empty page 1 and assert that the adapter ends up empty.